When a route download hits a bad row, for example a distribution with no amount, the exception aborts the import and the orders database is never closed. Whatever happens during the import, the database should always be closed afterward, so later operations are not left with a dangling open instance.

Right now the method gets the database through OrdersDatabase.getInstance().awaitInstance(). It empties routeCustContainers and the other child table, inserts routes and their distributions, and only then calls OrdersDatabase.getInstance().close(). That close runs only on the normal path. The comment at the distribution loop already warns that a null getAmount() throws and ends the download before the close. The same goes for any other runtime failure inside the loops, such as a JSON parsing error or a failed insert.

I'll wrap everything from the first deleteRows through the inserts in a try and move the close into a finally. I'm not catching the exception, because callers should still see the download fail. I'll rewrite the comment so it says the database is closed anyway. The null content path never opens the database and stays as it is. A test should make a distribution with a null amount throw and then check that close was still called.